The errors interceptor no longer compiles against the project's current Base64 decoding helper or the OkHttp API in use. The build needs to pass again, and server errors must still map to the same exceptions with the same decoded messages.

Right now the interceptor reads the error type and builds a message. For SAP_INTERNAL_EXCEPTION and ACT_EXISTS_EXCEPTION it decodes the SERVER_ERROR_HEADER value by passing it to a top-level fromBase64 function. For other types it uses the header as is. It then picks the exception with `when (response.code)`. The shared fromBase64 helper in the common package is now called as an extension on the string receiver, and other callers such as ItemEntity.mapFromRemote and the orders repository already use `value.fromBase64()`. The call here has to follow. The OkHttp version in use probably exposes the status as the method `code()`, not a property, so that access needs to match too.

Neither edit should change behaviour. Because `response.header(...)` returns a nullable String, I still need to check that the extension accepts a nullable receiver and handles a missing header the way the old function did. The existing catch order, with NetworkException rethrown first, stays as it is. A test should send a 400 with a Base64-encoded header for SAP_INTERNAL_EXCEPTION and check that ClientRequestException carries the decoded message.